When a banner on the strategy screen links to a plain "http" address instead of an "https" one, tapping it fails. It should open as a web page, the same way "https" links already do, rather than being treated as an article id.

Right now the banner click listener sends a link to startWebUrlActivity only if getLinkUrl() contains "https". Every other non-empty link falls through to getArticleDetail(Integer.valueOf(...)). An "http://..." link fails the "https" check and reaches Integer.valueOf, which probably throws NumberFormatException. At best it never opens the page. The fix is to loosen the substring test to "http". Since "https" itself contains "http", secure links still open as web pages, and numeric article ids still contain neither, so they still go to getArticleDetail. The comment above the listener says "https" links open as web pages, so it needs to say "http" to match.

I'm keeping the substring check rather than switching to a stricter scheme-prefix or URL parse. That keeps the change minimal and consistent with how the code already branches. The catch is that any link with "http" anywhere in it now counts as a web link. That's fine as long as article ids are purely numeric. A test should cover four cases. An "http" link and an "https" link should both open the web activity, a numeric string should go to getArticleDetail, and an empty link should do nothing.